The custom expression functions in this module no longer compile against the core expression framework. Its AbstractFunction contract now takes a DomainContext in evaluate and exposes the parameter count as getParamCount. UidValidFunction and its siblings must be brought in line so the module builds and the functions keep working.

UidValidFunction overrides evaluate(EvaluationContext). It reads the uid from parameter 0, and when getParams() > 1 it reads an optional country code from parameter 1. The core AbstractFunction now declares evaluate with a DomainContext argument and names the count accessor getParamCount, so this override probably no longer matches and the call no longer resolves. The fix is mechanical. I switch the import and the parameter type to DomainContext and call getParamCount() > 1. The threshold stays the same, so the optional second argument is still read only when present. I don't add an overload or adapter that keeps EvaluationContext, because every sibling function moves to the same signature.

The same rename applies across the package. StringSplitFunction needs the count rename. CollectionsOfFunction still uses DataRow, getParameterCount and getParameter. The rest need the signature and import switch, including the @see javadoc references. A test should call the function with one argument and with two, including a blank uid (expect null), to pin down that the optional country-code branch behaves as before.